The config helper class is named ConfigHelper, but it does much more than configuration: it scales text sizes, checks whether the service is active, reports the app version and shows dialogs. Give it an accurate name and make every screen, including the cell tower list, use it.

The cell tower list activity imports ConfigHelper from com.selsalor.utils.config. It holds a configHelper field built with new ConfigHelper() and calls the static ConfigHelper.scaleTextSizes(this, rootLayout) while setting up its views. The helper also serves other screens, which call things like isServiceActive and getAppVersion. So it is really the app's general utility class, and I am renaming it SignalGuardUtils.

I'd rather rename the class than split it. Splitting would leave every caller in flux, while a rename keeps each call unchanged except for the type. Here that means the import, the field's type and constructor, and the static scaleTextSizes call. I'm keeping the field name configHelper so nothing else in the activity has to move. Event_activity needs the same edits, and Export_activity needs the import and the field. I still need to search the rest of the project for leftover ConfigHelper references, since any one of them will break the build. There isn't much to test beyond compiling; the main check is that the list screen still scales its text the same way.